The typeface loader opens its trace sections through the shared ComposeHelpers utility instead of calling the platform tracing API directly. We want the loader, like other callers that are dropping their ComposeHelpers shortcuts, to depend on the standard API, so that this catch-all helper class matters less and the code reads plainly.

In TypefaceLoader2, loadFontSync opens a "getFontSync" section through ComposeHelpers.beginTraceSection. The font-info path does the same, naming the section "TypefaceCompat.createFromFontInfoWithFallback" when there is more than one family and the SDK is 29 or newer, and "TypefaceCompat.createFromFontInfo" otherwise. Each call sits just before a try block whose finally presumably closes the section. The helper probably just forwards to Trace.beginSection, so calling Trace.beginSection directly with the same section names should leave tracing behaviour unchanged. I still need to check that the helper adds nothing extra, such as a guard. I also need to check that the matching end calls in the finally blocks pair correctly with android.os.Trace, and add that import if it is missing.

This matches the other edits in the same sweep. ComposeHelpers.em becomes TextUnitKt.getEm, and applyNodeCallback becomes LayoutNodeUpdater.reconcile. I am keeping the try/finally structure as it is rather than folding it into a wrapper, because a wrapper would just bring back the indirection. Once no callers remain, the helper can probably be deleted. A test should confirm that cached and uncached font lookups still return the same TypefaceResult on both the SDK 29+ path and the older path.